When a user is sent to the system screen that allows installs from unknown sources and then returns, the update dialog retries the APK install no matter what the user chose. The install should be retried only when the permission was really granted.

Right now, when checkSize reaches 2, VersionLoadDialog opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and request code 1002. It also adds FLAG_ACTIVITY_NEW_TASK to that intent. Starting the settings screen in a new task probably means the result is not delivered normally, so onActivityResult most likely fires right away instead of after the user comes back. Separately, onActivityResult calls checkInstallApk(apk) for any 1002 result, even when the user backed out without enabling the toggle. That can loop back into the same permission flow.

I'll drop the NEW_TASK flag so the settings screen sits on top of this activity and its result comes back through onActivityResult. I'll also make the 1002 branch call checkInstallApk only when Build.VERSION.SDK_INT is at least 26 and getPackageManager().canRequestPackageInstalls() returns true. The SDK check is needed because that API exists only from 26 on.

I won't rely on resultCode. The settings screen probably doesn't set a meaningful one, so asking the package manager directly is the more reliable signal.

If the user declines, nothing happens and the dialog stays open. Whether it should say something in that case still needs a look.

A test should check two things on API 26 and above: with the permission granted, returning from settings with 1002 triggers checkInstallApk, and with it denied, it doesn't.